Several data binding implementation classes, including the personal item layout binding, rely on helpers from an oddly named `unnamed` package for the binding component, for loading drawables, and for setting backgrounds and text. Those helpers do not line up with what the generated base bindings and `ViewDataBinding.mapBindings` expect, so the bindings are hard to build and maintain. These classes should use the standard AndroidX data binding and AppCompat APIs instead. What they show on screen must not change: the same follow label and background, the same placeholder images, and the same text.

Right now `ItemPersonalLayoutBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that object to `mapBindings` and to the superclass constructor. In `executeBindings` it loads drawables through `ResourceDrawables.getDrawable(context, id)`. It sets the subscribe button's background through `ViewDrawableBindings.setBackground`, and it sets text through a `TextViewBindingAdapter` that is also imported from `unnamed`. I can't tell what that package is meant to be. What matters is that the superclass chain and `mapBindings` probably expect the AndroidX `DataBindingComponent`, so the parameter type should be that one.

Each helper has a direct standard counterpart with the same call shape. `AppCompatResources.getDrawable(Context, int)` replaces the drawable loader and also handles vector drawables on older platforms. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` replaces the background setter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the text setter. Because the signatures match, I only swap the imports and the class names at each call site. The arguments, the dirty-flag checks and the order of calls stay exactly as they are.

I could instead make the `unnamed` types extend or wrap the AndroidX ones. That would keep a second, parallel layer that every binding class has to go through, and it would still leave the constructor type mismatched unless `BindingComponent` became a subtype. Pointing straight at the library types is simpler, and it matches what the superclass already speaks.

The behaviour to preserve lives in the `0x23` branch. The subscribe label and the background come from the same `isFollow == 1` test. When the user is followed, the label is `unsubscribe` with `bg_active_subscrlibe_no_click`. Otherwise it is `subscribe` with `bg_active_subscrlibe`. That pairing has to survive. The avatar keeps `default_user_avatar` as both placeholder and error image, and the flag keeps `country_icon` as its placeholder with a null error image. `AppCompatResources.getDrawable` can return null. I expect that is handled the same way as before, since `ViewBindingAdapter.setBackground` accepts a null drawable. I still need to check how the old helper behaved on a missing resource.

This is not limited to one file. `DialogUserInfoBindingImpl`, `LayoutRoomSeatItemTopViewBindingImpl` and `ItemHomeWealthRankTopUserBindingImpl` use the same helpers and need the same switch. Some of them use other names, such as `TextViewBindings` and `ImageViewBindings`, which map to `TextViewBindingAdapter` and `ImageViewBindingAdapter`. Some also use fully qualified `unnamed.ResourceDrawables` calls inside expressions. I'll search the whole project for any remaining `unnamed.` reference. I also need to confirm that AppCompat and the data binding adapters are on the module's classpath. Once nothing references the `unnamed` package, it may be removable, but I should check that before deleting it.

For tests, compiling the module is the first gate, because the constructor type has to match the superclass and `mapBindings`. Beyond that, a binding test should set a personal item with `isFollow` equal to 1 and then to 0. It should assert that the subscribe text and the background drawable change together. It should also check that the nickname, the "ID:" prefixed user number and the follow count reach their text views. A similar check on the room seat item's charm score background would cover the other adapter path.